In ServiceBinder, the service-binding method copies the executor into a second local, executor2, using an if/else that just reassigns the same value. This adds noise to a short method and suggests a difference that does not exist. The binding logic should read plainly, with behaviour unchanged.

Right now the method sets executor2 to null when executor is null and to executor otherwise, so it always equals executor. The return then checks executor2: on releases before Q, or when it is null, it calls context.bindService with flags 4225. Otherwise it calls k.k with the executor. The copy does nothing. I'll remove the local and use executor directly in both the null check and the k.k call. The comment about the Executor overload existing only from API 29 stays as it is. This fits the cleanup going on in nearby files, where bare View and DateFormat numbers become named constants and comments that only decode Toast, View, DateFormat and layout values are dropped.

The behaviour stays identical. A null executor still takes bindService with 4225 on any API level, and a non-null executor on Q or later still goes through k.k. A test only needs to confirm those two routes. No other code depends on the removed local, so nothing else has to change.